The list adapters, such as the find-goods list, build on a base adapter whose class and method names are single letters. `c` means "item view type" on the adapter but "bind this row" on a holder. `b` means both "create a holder" and "item count". This makes the code hard to read and easy to override wrongly, and compiler checks give little help. The adapters and their holders should use the base library's descriptive adapter, holder and popup API. Each list must keep showing the same row types and text as before.

Right now FindGoodsAdapter extends BaseListAdapter and overrides two methods with opaque names. `c(int)` returns 0 for a FindGoodsBean, 1 for an OrderDetail and -1 for anything else. `b(ViewGroup, int)` builds FreightOrderNewHolder for 0 and TowOrderNewHolder for 1, and also handles the other types. Every inner holder, from FreightOrderHolder and TowOrderHolder to the two "New" holders and the empty ones, extends `d.j.b.e_2<d.j.b.e_2<?>.e_3>.e_3`. Each one binds its row in its own `c(int)`. The same letter therefore means two unrelated things depending on the class it sits in. That is the real hazard, and it is why I want names rather than letters.

The target is the `com.hjq.base.BaseAdapter` API. On the adapter side I map the adapter-level `c` to `getItemViewType` and `b` to `onCreateHolder`, which now returns `com.hjq.base.BaseAdapter.ViewHolder`. On the holder side `c` becomes `onBindView`. Each holder's supertype becomes `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder`. This keeps the generic shape these classes already use, so the holders' `getItem` and `getContext` calls resolve as before. A blind text replace of `c(` or `b(` would be wrong. For example, in MapListAdapter, `MapListAdapter.this.b()` with no arguments is the item count and must become `getItemCount()`, while the two-argument `b` is holder creation. I have to read each call by its arity and owner before renaming it.

I could leave the letters and just add comments. But every `@Override` on a cryptic name would stay easy to get wrong without anyone noticing. With descriptive names, the `@Override` annotations become useful checks: if I map a method to the wrong base method, the build fails instead of a list quietly showing wrong rows. I keep the fully qualified names inline here, as GoodsAdapter, ImageAdapter, MainListAdapter and CarAdapter do. That avoids clashing with any local `ViewHolder` class name, which MapListAdapter has.

The logic does not change. The type numbers stay 0 and 1, with -1 for unknown beans. The per-row bodies stay as they are, including the "货运单"/"拖车单" labels and the "发货时间：" prefix. The empty holders still take a layout id through `super(id)` and bind nothing. The class comments in this file still say "b" when they mean holder creation. Those should probably be reworded to `onCreateHolder` so they don't mislead.

The same mapping has to land in every sibling that uses this base. That covers GoodsAdapter, ImageAdapter, MainListAdapter, CarAdapter and MapListAdapter, and the popup code that used `h_2` and `e_2.c_2`, which become `BasePopupWindow`, its `Builder` and `BaseAdapter.OnItemClickListener`. Any straggler still referring to `d.j.b` will fail to compile, which is the signal I want. BaseListAdapter itself needs a look too, to confirm it now extends the named base and exposes `getItem` as the holders expect.

For verification, a clean build is the first check. Beyond that, a test should fill FindGoodsAdapter with a FindGoodsBean, an OrderDetail and some other object. It should check that the view types come back as 0, 1 and -1, and that the holders created are FreightOrderNewHolder for 0 and TowOrderNewHolder for 1. It should also bind one row of each and check the send time text starts with "发货时间：". In MapListAdapter, a check on the last item should confirm the right view is hidden and the left one shown, which exercises the `getItemCount` mapping.